The two WearServer flags that hold the phone's "wearhand" and "weartop" settings are named wakeLockAllowed and wakeUpEnabled. Nothing about them concerns wake locks or waking. They decide how tap gestures map to tap types for the hand and side the watch is worn on. The misleading names make the gesture code hard to follow, so they should be named for what they mean.

In MessageServer, the settings JSON from the phone is parsed, and the "wearhand" and "weartop" booleans are stored into WearServer.wakeLockAllowed and WearServer.wakeUpEnabled. In WearServer's tap classification, those flags decide which tap type is chosen for each axis. The first flag flips axis 0 (cases 3 giving 7/8). The second flips axis 2 (case 5 giving 5/6). In the first classifier, axis 1 (case 4 giving 3/4) flips when exactly one of the two is false. So the names mislead anyone reading the gesture logic.

I'm renaming the fields to wearHand and wearTop, matching the JSON keys. This is a pure rename: the defaults stay true, and every branch keeps the same condition. I also update the comment in the tap switch. Because the fields are public static, I still need to search the project for other readers or writers, such as UI or persistence code, and update them. A test should confirm that tap types are unchanged for all four flag combinations.